MomentItemContent's remembered-value check for the pager page action still compares against the old empty sentinel. The shared content defaults have moved to a new sentinel, so this file has to use it for the remember logic to detect the "nothing stored yet" state correctly and to keep compiling.

Today the composable reads impl.rememberedValue() and rebuilds the PagerItemAction when pagerChanged is true or when the stored value equals ContentDefaults.EMPTY, typed as EmptyValue. The shared defaults now expose the empty marker as ContentDefaults.DEFAULT of type EmptyMarker2, probably changed in another file. If this site kept comparing against the old object, a fresh slot would probably never match. The action would then only be created when the pager changed, and the page action could be missing on first composition. Swapping both the type and the constant at this comparison is the whole fix. Nothing else in the remember flow changes: the changed-flags mask 0x70 == 32 and the PagerItemAction(pagerLocal, index, 3) construction stay as they are.

I also add an import of kotlin.Unit, probably for a lambda return elsewhere in the file that now has to produce Unit. Other uses of ContentDefaults.EMPTY across the project still need a look. A test should check that first composition creates the action and that recomposing with the same pager reuses it.